When a drama is opened on a chosen episode through the player engine, that episode gets restarted by a start watchdog instead of playing straight through from the switch. The episode should play uninterrupted to its end, report videoOver with its real duration, then advance normally to the next episode.

The existing test covers switching to drama 9 at episode 4. It only checks that the fragment is reused and that a pageChange is reported with index 4, episode 4 and duration_ms 0. It never lets playback run. After the switch, a start watchdog that guards against stalled playback probably still sees the episode as not started and restarts it. That would give a second videoPlay, or a videoOver that is too short. The fix belongs in the player code so the switched episode counts as started and the watchdog does not interfere. I need to check where the watchdog gets armed and cleared on a drama switch.

In the test I will advance the clock by 59_900 ms. I will assert that the first videoOver has a duration_ms between 59_500 and 60_500. I will also assert that the action sequence from pageChange:4 on is exactly pageChange:4, videoPlay:4, videoOver:4, pageChange:5, videoPlay:5. That pins both the absence of a restart and the auto-advance. The later switch to drama 10 stays as it is.